The browser's central state store is typed everywhere as ContentAction, a name suggesting a single action rather than the store that holds state and dispatches actions. Readers misread what these variables are. The store should be referred to by a type name that says what it is.

In BaseBrowserFragment, where the toolbar is set up, the value from AppComponents.of(this).getCore().getStore() lands in a local declared as ContentAction. Elsewhere the same object has getState() read from it, dispatch called on it, and it is assigned to variables of type Store, so it is plainly the browser store. The misleading name is a type name, so the fix is to rename the type itself to BrowserStore rather than add an alias or wrapper. An alias would leave two names for one thing, and a wrapper would break the assignments to Store.

Because the type is renamed, every declaration, cast and constructor parameter that names it has to follow. That includes DeveloperPreferenceListener, BrowserActivityCallback, SwitchTask, ActionDispatcher, TabActionMiddleware, CoroutineLauncher3 and the holder classes. Variable names such as contentAction can stay for now. Behaviour must not change, so a compile of the whole project plus the existing toolbar and tab tests should be enough to confirm it.